The set of algorithm object identifiers that SignatureContext2 checks when building an AlgorithmIdentifier2 is held in a general-purpose item source. That type does not say that each name appears once, or that lookups go by hash and equality. Other code in the package is moving to a proper set abstraction for collections like this. The wanted outcome is that the registry of known signing, digest and encryption names behaves as a plain set of strings. createSigner should still omit parameters for registered OIDs and include them otherwise.

Today nameRegistry is a static ItemSource built as a NameRegistrySource. The static initializer calls register for six OID strings: SIGNED_NAME, DEFAULT_SIGNED_NAME, RSA_NAME, SCHEME_NAME, MD_NAME and DSA_NAME. createSigner asks isRegistered with the OID's content. If the OID is registered, it builds an AlgorithmIdentifier2 from the identifier alone. If not, it also passes the supplied Asn1Encodable parameters. The registry is only ever filled once and then queried for membership, so all it needs is set semantics.

The package now has an ItemSet interface and a HashItemSet backed by a LinkedHashSet. It is already replacing ItemList in CertificateFilter for the extension collections. I'll declare the field as the concrete HashItemSet rather than ItemSet. The interface exposes contains but no add, and the initializer needs to add entries. register becomes add and isRegistered becomes contains. Because HashItemSet uses hash and equals on the stored objects, the lookup with getContent() depends on that returning a String equal to the stored names. The names are themselves getContent() values of the key constants, so this probably holds, but it is worth confirming that the content is a String and not a wrapper with identity equality. If two of the constants were the same string, add would just return false, which is harmless.

Nothing else in this file touches nameRegistry. I should still check whether NameRegistrySource or the ItemSource usage is referenced elsewhere before deciding whether it can go. A test should call createSigner with each of the six registered OIDs and confirm no parameters are attached. It should also call it with an unregistered OID and confirm the given parameters are kept.